When two players open the blacksmith window on the same village smith, each window currently works from its own copy of the smith's stock. Whatever one player takes or puts in can be undone when the other window closes and writes its copy back. Items can then be duplicated, or a player's changes can be lost. Both windows on one smith should share a single stock. Each stack should be takeable only once, and closing either window should keep what the other player did. A test should cover this.

Right now each VillageBlacksmithMenu makes its own SimpleContainer for the stock. On the server side, when the villager resolves, that container is filled from the smith's persistent data under the stock key. When the window closes, what it holds is probably written back to the villager. With two windows open on one smith there are two independent copies. If I shift-click a stack out and the other player takes a different one, each close writes back a list missing only its own taken stack. The stack the other player took comes back, so it is duplicated.

The fix is for the server to keep one container per smith while any window on it is open. I'll use a static map from Villager to container. A WeakHashMap keeps an entry from pinning a villager that is unloaded or removed. The first window loads the stock from NBT and registers its container. A later window just adopts the registered one, so `stock` can no longer be final. The client side still starts empty, as it does today. I still need to check the close and save path: when should the entry leave the map, and does writing the shared container back on every close stay correct? It probably does, since both writes now carry the same contents.

The test opens the smith, fills three stock slots, and closes the window. It then reopens the smith and builds a second menu for another ServerPlayer on the same villager id. I shift-click the first stack, the other player quick-moves slot 1, and both windows close. Then I assert that my inventory holds the expected count and that exactly one stack is left in the stored stock.